The world count (5) and the number of levels per world (9) are written as bare numbers in several places. These include the star panel drawing, the world-select drawing and touch handling, and the stage-select touch grid. The level-advance check in the game screen repeats them too. Anyone changing the level layout has to find and update every copy and keep them in agreement. I want each of these sizes defined once and shared by all the code that depends on it.

Right now drawStarPanel and the STATE_STAGE_SELECT touch handler each loop `i < 9`. drawWorldSelect and the world-select touch loop use `i < 5`, and the next-button wrap resets selectedIndex to 0 when it reaches `>= 5`. On the GameScreen side, the level-advance code checks `nextLevel % 9 != 0`. These all describe the same two facts, worlds and levels per world. Nothing ties them together, so changing one copy leaves the others silently out of step. The result would be a grid that draws a different number of cells than it accepts taps for, or an advance rule that disagrees with the grid.

I'll add two public constants on GameCanvas, WORLD_COUNT and LEVELS_PER_WORLD. GameCanvas is where the menu code already lives, and GameScreen can reach it as GameCanvas.LEVELS_PER_WORLD. I'm leaving the 3-column layout math (i % 3, i / 3, 56 and 55 px spacing) as it is. That describes the grid shape, not the count. Folding it into the same constant would wrongly imply the column count grows with the level count. The existing comments still mention "9 levels" and "5 worlds". They stay accurate for now, though they may be worth rewording to point at the constants.

The values must stay 5 and 9 so behaviour is unchanged. Other code also needs a look: star storage sizes, save data, and the prev button's wrap, which probably hard-codes 4. A test should pin the boundaries. Tapping next from the last world wraps to 0, level 9 does not advance, and all nine grid cells are hit-testable and drawn.